The chat bot screen switches the sliding menu's touch behaviour using bare numbers (1 when pausing, 2 when resuming). A reader cannot tell which mode each number means without looking up the menu library. The calls should say their intent directly: disable menu swiping while the chat is visible and restore full-screen swiping when it leaves. Behaviour should not change.

In `onResume` the fragment calls `sm.setTouchModeAbove(2)` on `MainHome_Activity`, and in `onPause` it calls `setTouchModeAbove(1)`. The intent seems to be that swipes on the chat screen should not open the sliding menu, and that normal swiping comes back once the user leaves. The magic numbers hide that intent, and they would quietly break if the library's values ever shifted. `SlidingMenu` exposes named constants for these modes. I believe `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_NONE` is 2, but I should confirm that against the library before swapping them in, so the behaviour stays exactly the same.

The fix is to import `com.slidingmenu.lib.SlidingMenu` and use those constants in both lifecycle methods. I am not touching anything else. The banner handling and notification calls next to these lines stay as they are. Other places that call `setTouchModeAbove` with literal numbers probably deserve the same cleanup, but that needs a separate look. Because this is a pure renaming, a test only has to pin down that resuming the fragment sets the touch mode to none and pausing it sets it to full screen.